The video feed's "go back to the previous video" ad check is named checkAdPreview in both the video fragment and the video activity. It has nothing to do with previewing. It handles moving to the previous item, with an ad shown first when one is available. The name misleads anyone reading the swipe-back logic. It should be renamed to match what it does, with no change in behavior.

In LyVideoFragment, the backward-scroll path calls checkAdPreview whenever the current holder is a LyVideoBaseItemHolder and isLoop is false. The isLoop case calls checkAdPlay instead. The doc comment on that method already describes the previousVideo() flow: the ad is shown before moving back, and row changes post with no delay. It checks VideoAdManager's isVideoAdAvailable and, when no ad is available, falls back to onPreVideo and position - 1. So the method is the "previous" counterpart to the next path, and "Preview" reads like an unrelated feature, probably a typo for "Previous". I rename it to checkAdPrevious.

The rename is purely cosmetic. The body, the parameters and the isLoop branching stay as they are. Both call sites in the fragment have to follow. LyVideoActivity has its own private method with the same misleading name and two call sites of its own. I rename those too, so the two screens stay consistent and searchable. Both methods are private, so nothing outside these classes should reference them, though a quick project search is worth doing. No new test is needed beyond confirming that the build compiles. If tests exist, they should still show that scrolling back through a video or an ad holder behaves as before.